The HTML filter has several correctness problems. Attribute values come out with a bare '&' even though values were unescaped earlier, which produces broken or ambiguous markup. A filter built from the builder changes if the builder is modified afterwards. The copy constructor does not copy every setting. Closing an element that is already open can still let an optional start tag through. Output should be well-formed and filters should be fixed once built.

Four problems, four small fixes. First, when writing an attribute value, the code calls htmlEscape with amp set to false, so '&' passes through unchanged. Values were unescaped before the checks, so writing them back without re-escaping '&' turns a literal ampersand into what reads as an entity start. Passing true re-escapes it along with quotes, '<', '>' and backtick. Second, build() hands `this` to HtmlFilterImpl, so any later builder call changes a filter that has already been built. I'd rather snapshot through the copy constructor than make the impl copy fields itself. That only works if the copy constructor is complete, and it currently skips skipElementsIfEmptyAttributes, so I add a putAll for it. Other collections in that constructor may also need a check.

Third, in the element-allowed logic, after lastIndexOfElement finds an open match and closeElements runs, allowed is still set to startOptional. If a matching element was found (last >= 0), the implicit start should not also be allowed, so it becomes last < 0 && startOptional. Tests should pin down '&' in an attribute value coming out as &amp;, a builder change after build() having no effect on the built filter, the empty-attribute skip rule surviving a copy, and the optional-start case both with and without an open matching element.